Every test in the fullscreen ad test class repeats the same three setup steps: initialise the SDK against the local ad server, build a Robolectric activity, and ask the SDK manager for a fullscreen ad with a listener that records calls. The copies make each test longer than its actual subject and make it easy for one test's setup to drift from the others. The tests should keep their current behaviour and assertions, but each one should only need to say which placement it wants, rewarded or interstitial, before it starts loading and showing.

Today each of the three tests calls initializeSdk(server), builds an Activity with Robolectric.buildActivity(...).setup().get(), and passes it with RecordingListener(calls) to SdkManager.getFullscreenAdInstance. The only part that really varies is the placement: REWARDED in the first test, INTERSTITIAL in the wrapper and error tests. The wrapper test also inlines the instance call straight into load. So the duplication is pure boilerplate around a single argument.

I'll move the activity into a class property next to server and calls, and add a small private function that takes an AdnAdPlacement, initialises the SDK, and returns the ad instance for that placement. Because JUnit builds a fresh test class instance for every test, each test still gets its own activity and calls list, just as before. I considered a @Before method that initialises the SDK, but that would still leave each test building its own instance and couldn't carry the placement. A helper that takes the placement as a parameter covers both concerns. I need the plain AdnAdPlacement import for the parameter type, alongside the existing REWARDED and INTERSTITIAL imports.

One subtle ordering shift: the activity will now be built when the test instance is constructed, before initializeSdk runs, whereas the tests currently initialise first. Initialisation probably doesn't depend on the activity existing, and building it in a field initializer probably works under the Robolectric runner, but I should confirm both when I run the suite. In the wrapper test, SDK setup will now happen after the wrapper string is built. That string only reads server.baseUrl, so the order shouldn't matter. No assertions change. The existing expectations, such as listOf("loaded") for the wrapper case and the error paths from show() before load(""), stay exactly as they are and should pass unchanged.